When a user has more than one real account of the same type and picks one in the Easy Promo account sheet before tapping "Start trading", the dashboard does not open on the account they picked. It opens on whichever account of that type the app already had or would choose by type. The dashboard should open on exactly the chosen account, the same way opening an account from its link does. This matters because the user's trades would otherwise go to an account they did not select.

Right now `EpAccountFragment`, on confirm, dispatches `AccountAction.SwitchAccount` with the type mapped from the account's tariff through `TariffMapper.toAccountType`. That action knows only a type. Its comment says it keeps the current account when that account already has the type, and otherwise it probably picks some account of that type. Either way, the user's selection from the sheet is lost whenever two accounts share a type. The fix is to select the account object itself. The code already has `AccountInteractionAction.SelectCurrent`, which is what opening an account's link uses, so I dispatch that with the chosen account and drop the `AccountAction` import. I prefer this over extending `SwitchAccount` with an id, because it reuses an existing path, and the existing path is probably known to set `currentAccount` correctly.

The existing test `startTradingOpensTheDashboardOnTheAccountChosen` only ever had one account in the sheet, so it could not tell the two behaviours apart. I give the demo user a second trading-platform USD account through `BackendServer`'s state with `addAccount`, backdated by `LOGIN_ASSIGN_MILLIS` so it already has a login. Then I wait for the sheet to list two rows and click the row labelled with that account's login and "USD". The row is the second one, below the first, so a first-of-type choice would be wrong.

The test should check two things. First, the dashboard still opens with a `TRADING_PLATFORM` tariff. Second, `store.coreState().currentAccount.id` equals the added account's id. The store starts switched to DEMO, so the pick is a real switch, not the case where the current account is kept.